Saving a list of diagnosis results for a patient fails when any row's key is already stored. The whole batch is then dropped. Re-saving or refreshing the list should overwrite the existing rows with the new data, not throw and keep nothing.

Right now insertDignosisInfoByPatientList opens a transaction and calls __insertionAdapterOfGetDignosisInfoByPatientIdResult.insert on the list. Per the doc comment, that adapter uses OR ABORT. A duplicate key therefore throws before setTransactionSuccessful runs, and endTransaction rolls back every row in the batch. That is the wrong behavior for re-syncing a patient's diagnosis list, where overlapping keys are expected. The fix is to route the insert through __replacementAdapterOfGetDignosisInfoByPatientIdResult, which the comment ties to a replacement query elsewhere in the class. I still need to check that this field exists and is initialised in the constructor. I'm keeping the transaction and the finally/endTransaction structure as they are, and I'm rewriting the doc comment to describe replacement.

One edge case to keep in mind is that replacing deletes and reinserts the row, so any column the new object leaves empty overwrites the stored value. An empty list still commits nothing. Tests should do three things: insert a list, reinsert with one overlapping key and changed fields, and then assert that no exception is thrown, the overlapping row holds the new values, and the other rows are present. Errors other than key conflicts should still roll back the whole batch.